Several public methods in the drag handler and the audio clip base class are never called anywhere. They bloat the public surface and suggest features that don't exist. Remove the unused entry points so the classes only expose what is actually used, without changing behaviour.

In DragHandler, the final method dragTo snaps the beat delta through the model when one is set, calls moveBy with the difference since the last move, and records movedBeats and movedValue. The getters getMinValue and getMaxValue return the stored range. None of these appear to have callers, so I'm dropping them and keeping the abstract moveBy, getMaxBeats and getDocument. The same cleanup goes through AbstractAudioClip: getContent, the add/remove change-listener pair, getRate, setReversed, setPitchMode, setEnabled, setAmount and setOnsets all look dead.

Before deleting, I need to search the whole project for each name, including subclasses, reflection-style access and tests. Then I check that the fields they touched, such as movedBeats, movedValue, minValue and maxValue, are still used or have become dead too. Where the fields are still read elsewhere, they stay. The build compiling cleanly and the existing tests passing is the real check; no new test is needed for pure removal.